In PbCleanerSupportService, the field that holds the minimum wait between service interstitial loads is called `lastCheckTime`, and the configured seconds value is held in a local called `appCounterConfig`. Both names suggest something they are not: a timestamp and an app counter. Please rename them so the interval logic reads correctly, without changing how the interval is computed or compared.

The method sets `lastCheckTime` to a 10-second default. It replaces that with the value from `AdSdkSetup.getServiceIntervalSeconds(this, defaultTime)` times 1000 when the value is positive. Then it compares `System.currentTimeMillis() - loadtime` against it to set `isTimeInCurRound`. So the field is a duration, not a moment in time. The name `lastCheckTime` invites someone to assign `System.currentTimeMillis()` to it, or to subtract it from the current time, which would quietly break the check. `appCounterConfig` is equally misleading because the value is an interval in seconds. I'm renaming them to `checkInterval` and `intervalSeconds`, which match the name of `AdSdkSetup.getServiceIntervalSeconds`.

This is purely a rename. The 10 * 1000 default, the `> 0L` guard, the `* 1000L` scaling and the `>=` comparison all stay as they are. The field is private, so any other references can only be in this class. I still need to check the rest of the file for uses of `lastCheckTime` and update them all, or it won't compile. Behaviour is unchanged, so existing expectations around the interval should hold without new tests. A test would only need to confirm that a positive configured value, such as 30, still produces 30000 ms, and that zero or negative keeps 10 s.